The group sharing screen misbehaves in several ways. When loading groups fails, nothing tells the user, and after a successful reload the selection state shown to the host stays stale. Sorting can break when two pending or two invited groups have equal timestamps. During a search, the "no results" view shows when there is exactly one match and stays hidden when there are none. If the user leaves the screen while shares are still in flight, late replies act on a fragment that is gone. Each of these should behave correctly.

I'll start with the load callback. On success it rebuilds the list and calls refreshGroupsView, but it never tells selectionListener that the selection has changed. Whatever the host shows for the old selection survives the reload. On failure there is no branch at all, so the user sees an unchanged screen and no reason why. I'll call selectionListener.onSelectionChanged(null) after the refresh to clear the selection. I'll also add an else branch that shows error.message through ToastHelper with a short duration, which matches how the screen reports other errors.

The comparator is the subtle part. When timestamps tie and the pending flag (le) or the invited flag (li) is set, it returns -1 or 1 from lhs's role alone. If both groups are EXPECTANT, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and the sort can throw or order the rows inconsistently. I'll return 0 when lhs and rhs have the same role and keep the existing -1/1 choice otherwise. The explicit null check is redundant: comparing enums by reference handles null, and two null roles now compare as equal instead of as 1. A test should sort two pending groups with equal timestamps, and two invited ones, and check that reversing the arguments flips the sign or gives 0.

The empty-view check uses groupItems.size() == 1. That assumes the list always starts with the row that has no group, which holds for the list GroupSharePopup hands over. Search results have no such row, so one real match reads as "empty" and zero matches reads as "not empty". I'd rather not depend on list shape at all. I'll count only the items whose group is non-null and drive both emptyView and searchEmptyView from that. The rule that only one of the two views is visible, picked by whether searchKeyword is null, stays as it is. Tests should cover a search with zero results, a search with one result, and the plain list holding only the row without a group.

Finally, the three share callbacks (point, route and drawing) each decrement countDown[0] and eventually close the screen or touch the UI. If the user backs out first, those replies run against a detached fragment, and anything that needs a context would fail. I'll return early when GroupSharingFragment.this.isAdded() is false, before the countdown runs. Once the fragment is gone there is nothing left to close or update, so dropping the reply is acceptable.

The load callback might need the same guard, since it now calls requireContext in its error path. That still needs a look, depending on how its lifetime is tied to the view. A test for the share path should deliver a reply after the fragment is removed and check that nothing crashes.